The free-trial page cannot be opened properly. Its navigator looks the fragment up by class name and builds it through reflection, but the page's Hilt injection is not registered in the fragment component. Because of that, the page cannot receive its dependencies. The free-trial page should open from its entry point as a fully injected Hilt fragment, in the same way as other feature pages such as the all-skills page.

The fragment component implementation lists one generated injector interface and one empty inject method for each Hilt fragment, for example AllSkillsFragment_GeneratedInjector with injectAllSkillsFragment. FreeTrialFragment extends Hilt_FreeTrialFragment, so it expects the component to implement FreeTrialFragment_GeneratedInjector. That registration is missing, so the injection cast fails. Today FreeTrialNavigator sidesteps the issue by instantiating the fragment by name through addFragmentByName. I am replacing that path with a direct call to FreeTrialFragment.show. QuickOrderNavigator and the guild-list navigator move to direct construction through addFragment. The fix in this file follows the existing pattern: import the fragment and its injector next to the neighbouring imports, add the injector to the implements list after AllSkillsFragment's, and add an empty injectFreeTrialFragment override. I am not adding a separate component, because every other fragment shares this one.

Other files need changes too. The fragment binds to LimitSelectionHolder as its view model, which gains uiState, the voice player delegate, and playOrStopAudio. FreeTrialAction opens AllSkillsFragment over the page's container and handles back navigation through the activity's back dispatcher. A test should check that the page opens through FreeTrialNavigator with its injected fields set. It should also check that changing the gender selection updates uiState.